The result-callback handlers each import ApiResult and ResultStatus from a different package: result, app.api, api, network, app.result and others. They treat ApiResult as non-generic. Every handler should use one shared, generic result type so the callbacks agree with each other and with the code that delivers results.

Right now GrowthComparisonHandler imports ApiResult and ResultStatus from the bare `result` package. It implements `(ApiResult) -> Unit` and switches on `t.status`. Its sibling handlers pull the same two names from app.api, api, network, app.result, app.resource, app.util and app.network. That is why the types don't line up: callers can't hand one result object to all of them. The single source I'm settling on is app.repository, where ApiResult takes a type parameter. Each handler here branches on the status and doesn't need the payload type in its signature, so `ApiResult<*>` is the right signature. A concrete type argument would force a separate handler per payload. Making the handler itself generic would push a type parameter onto every call site.

For this file, that means switching both imports and using the star projection in the supertype and in `invoke`. I'm leaving the `when` over `t.status` and the branch bodies as they are. I still need to check that app.repository's ResultStatus provides the `SUCCESS` constant this handler matches on, because the siblings refer to statuses in several different forms. If the payload is read anywhere further down, it will need a cast. A test should check that each status still reaches the same branch.